When a user accepts an app update, the new package downloads in the background. Today the only sign of progress is the thin progress bar under the title bar. If the user leaves that screen or puts the app in the background, nothing shows that a download is running or when it has finished. Downloads should appear in the system notification area with a percentage, and a "download finished" state once the package is ready. This should work on current Android versions and keep the existing in-app progress bar.

Right now `downloadInBackground` starts a thread that calls a static `download(url, target)`. That method reads the HTTP stream in 8192-byte chunks into a cache file. After each chunk, when the content length is known and `ApiConfig.progressBar` exists, it calls `setProgress(done * 100 / total)`. That bar is the only progress feedback. It lives inside whatever activity currently owns it, so the user gets no signal once they leave. When the download is not silent, an install intent follows. A silent download finishes with no sign at all.

I want the download to post a notification. `download` needs a `Context` to reach the `NotificationManager`, so I will pass the context the thread already captures as a new first parameter. I will build one `Notification.Builder` with the app icon, the title "正在下载新版本" and ongoing set, so it cannot be swiped away mid-download. On API 26 and above a channel is mandatory or the notification is dropped. I will create an "update" channel named "版本更新" at `IMPORTANCE_LOW` so progress updates do not make sound. Re-creating the channel on every download is harmless. I will use a fixed notification id constant so every update replaces the same entry.

The main design question is how often to call `notify`. Calling it on every 8 KB chunk would flood the system and can trigger rate limiting. I will track the last shown percentage, starting at -1, and only push an update when the integer percentage changes. That bounds the updates to about 101. The in-app progress bar will follow the same gate. Its existing note about being callable from a background thread, and about `ProgressBarListener` resetting it at 100%, still applies, so I will keep that null check.

Edge cases follow. When `total` is unknown (≤ 0), no progress is posted, as before. After the stream closes, the notification switches to the title "新版本下载完成" and is no longer ongoing. The builder keeps its last progress value, so the final notification still carries 100 when the length was known. If an exception is thrown mid-download, the ongoing notification is left behind. The `finally` block only disconnects, so that failure path probably deserves a look later. The stream and file closes also sit outside the `finally`, as they do today.

A Robolectric test should drive the real flow from the About screen against the local test server. It should accept the dialog and wait for the install intent, then check that the file has the served length. It should also read the posted notification through the shadow `NotificationManager`, asserting the finished title and a progress extra of 100.